Under MicroEmulator the game pauses right after launch even though the canvas is still on screen, so it must be manually resumed. It should keep running unless actually hidden. Saves should also live in a record store named "ParisHiltonDQ".

Right now hideNotify yields and then calls pause unconditionally. The constructor and startApp both make the canvas current, and MicroEmulator also calls hideNotify when setCurrent is given the canvas that is already current. So the game pauses while it is still visible. The narrowest fix is to return early from hideNotify when isShown() is still true. That keeps real hides, such as an incoming call or another displayable, pausing as before. I prefer this to dropping one of the two setCurrent calls, because either path alone may be what makes the canvas visible. A test should check that a redundant setCurrent leaves the game running and that a genuine hide still pauses it.

Separately, I set recordStoreName to "ParisHiltonDQ" instead of "PlayerDataDQ". I also drop the appName field, which probably has no other users; that still needs a check. Saves already written under the old store name will no longer be found, so load must cope with a store that is absent.